The card services test follows a user from a card's actions into the card limitation report. It checks that the existing limit is listed, then stops. Nothing covers adding a new limit from that screen. That means the add screen, its validation of an empty amount, the monthly option, the server round trip, and the report's refresh afterwards can all break without any test failing. The test should go on to add a monthly ATM withdrawal limit and confirm the success message. It should then check that the report lists the new limit next to the old one, and take a screenshot of the result.

Right now the test builds `CardLimitationReportActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for "20,000,000" to appear in the recycler view, checks that the row shows the withdrawal and ATM labels, and takes the "31-CardLimits" screenshot. That covers the read side only. The report's `saveButton`, which opens the add screen for a result, is never touched, so the add flow and the report's reaction to the result go untested.

To drive that flow I need the report's lifecycle, not just the activity. I'll keep the `ActivityController` in a variable so I can pause the report while the add screen is up and resume it afterwards, the way a real screen transition would. After tapping `saveButton`, I'll read the started intent from `shadowOf(report).getNextStartedActivityForResult()` and build `CardLimitationAddActivity` from it. I prefer this to building the add activity with a hand-made intent, because it also proves the report passes whatever the add screen needs. I'll fill the form through the UI: tap `layout_operation_type`, pick the withdrawal row with the existing `tapRow` helper, and assert `operationTypeText` shows it.

The empty-amount case deserves a check of its own. Tapping OK before entering an amount should show the `limitationCard_alert1` dialog. I'll assert that, dismiss it, then type 5000000, tap `monthlyRadio` and tap OK again. The request goes through the mock server, so I'll wait with `BankUser.await` until the dialog shows `limitationCard_add_success`. Then I'll tap its `cmd_Ok` button with `tapText` and assert the add activity is finishing. The change's own comment expects this request to carry sub-type 85; whether the mock server checks that code or simply stores the limit is probably worth confirming.

Robolectric won't deliver the result by itself. After resuming the report controller I'll pass the add screen's result code and result intent to `receiveResult`, using the original request intent. The report should then ask the server for its list again. I can't assume the refresh is synchronous, so I'll wait until the recycler view is shown and its adapter has 2 items.

The new limit is the second row and may sit below the visible window. `BankUser.texts` probably only reads views that are laid out, so I'll `scrollToPosition(1)` and idle the main looper before reading. The test then pins down that the text contains "5,000,000" and the `limitation_monthly` label, which proves the amount and period went to the server and came back. A final "31-CardLimitAdded" screenshot records the state. No other file needs to change, since the helpers and the mock server behaviour are assumed to exist already.